The movie detail screen does not build. Every view lookup in it goes through `R.id_2`, which is unclear and probably does not resolve against the app's generated resource class. The rest of the app, including the new login screen, the web-show adapter and the "My List" fragment, looks up its views through `R.id`. Until this screen compiles, the app cannot be built or run, so none of those features can be used. The screen should find its views, dialogs, snackbar text and native ad parts the same way the rest of the app does.

The detail activity fetches every view with `findViewById(R.id_2.something)`. This covers the poster, watch, download, trailer, share, back, favourite and report controls, and the suggestion RecyclerView. It also covers the views inside the report dialog, the login-required dialog, the quality picker bottom sheet (`link480`, `link720`, `link1080`), the star-click webview dialog, the player-update dialog, the snackbar text, and the native ad container with its children. The `id_2` qualifier is unclear. Android's generated `R` class puts view ids under the nested `id` class, and a resource type cannot be named `id_2`. So these references probably do not resolve, and the whole file fails to compile. The neighbouring code gives the correct form. `android.R.id.content` is already used in this file, and the new `LoginActivity`, `WebShowAdepter` and `MyList` all call `findViewById(R.id.…)`.

The cause is a wrong class qualifier, not missing or misnamed ids. The simplest fix is to change `R.id_2.` to `R.id.` at every call site and keep the id names, casts and surrounding logic as they are. I could move this screen to view binding, which would remove the string of lookups. That would be a much larger change to a long file with many dialogs, each inflated through its own `setContentView`. It would also leave this screen inconsistent with the other files that still use `findViewById`. The job right now is to get the project building.

The names after the prefix stay exactly the same, so they must exist as ids in the layouts each lookup is run against. The main layout needs `poster`, `movieName`, `suggetionRecyclerView` (spelled that way), `native_ad_container`, `ad_choices_container` and the rest. `report` needs `movieNameHere`, `submitReport` and `reportText`. `dialog` needs an id literally called `id`, plus `war`. `select_video_size` needs the three link rows. `download_chatur_player` needs `resume` and `txt`. `start_click_ads` needs `webview`. `custom_native_ad_layout` needs the `native_ad_*` views. If any of those ids are absent, the build fails on that symbol. If an id exists elsewhere but not in the inflated layout, `findViewById` returns null at runtime. Many of these results are used straight away, such as `link480.setVisibility` and `war.setText`, so that would crash. I still need to check each layout against its lookup.

`R.id.snackbar_text` needs a separate look. That id probably comes from the Material library, not this app's own layouts. It should be reachable through the app's `R.id`, because library ids are usually merged in, but I want to confirm it resolves before I rely on it. In the native ad code, `ad_choices_container` is looked up on the activity while the other ad views are looked up on the inflated `ladView`. I am keeping that split as it is and only fixing the qualifier.

Besides this file, other files in the project may use the same `R.id_2` form. Those also need a search so the build succeeds as a whole, not just this activity. I am not changing any behaviour here. The quality picker's visibility rules, the report and favourite flows, and the snackbar colours all stay as they are.

For verification, the first check is that the project compiles. After that, an instrumented test should launch the detail screen with a movie extra and check that the main views and the suggestion list are non-null. It should open the quality bottom sheet and check that each link row is found. It should also trigger the report dialog and the login-required dialog, and check that their text views resolve and display the expected messages.